On the second step of the one-key network setup screen, two things misbehave. When the user confirms leaving, the flow is meant to close every activity in it. The current screen is not taken out of the shared activity list first, so that cleanup is unreliable. Pressing the back key also lets the system's default back handling run even though a confirmation dialog was just shown. Separately, when compressing a chosen or captured image fails, nothing tells the user. From the gallery, the progress dialog stays on screen forever. Users need a clear prompt to retry and a screen that is not stuck.

Two confirm callbacks, one in a click handler around line 459 and one in `onKeyDown`, call `MyApplication.grActivitylist.remove(MyApplication.grActivitylist)`. That passes the list to its own `remove`. It matches no element, so this activity stays in the list. The loop that follows then calls `finish()` on every entry, including this one, which is not what the removal was meant to achieve. The fix is to pass `NKeyNetworkTwoActivity.this`. Inside the anonymous callback a plain `this` would point at the listener, so the qualified form is required. Both sites get the same fix.

In `onKeyDown`, the branch that shows the exit dialog ends with `break`, so control reaches `return super.onKeyDown(keyCode, event)`. For the back key, the default handling probably finishes the activity right away, and the dialog becomes pointless. Returning `true` from that branch consumes the event and leaves the decision to the dialog. Other keys still fall through to `super` as before.

In the image-result handling, all three Luban compression paths have an empty `onError`. I'll show the same toast, "图片压缩失败，请重试！", in each. The third path, the album branch, uses a `cpd` progress dialog, so its `onError` must also call `cpd.dismiss()` or the dialog stays up. The other two branches have no `cpd` reference in their handlers, so only the toast goes there. The leading comment currently says onError does nothing, and it needs updating to match. A failed compression still leaves the slot's previous image and URL untouched; I'm only adding feedback, not a reset.

To check: confirming exit should remove this activity from `grActivitylist` before the finish loop. Pressing back should show the dialog without the activity closing underneath it. Forcing a compression error should show the toast in each branch, and for an album pick the progress dialog should be dismissed.